The medicine safety check in ReminderPlanner returns its own nested result type, but the code that acts on the result (SafetyCheckHelper, which decides whether to save or warn) works with the standalone ClearState, Allergy, ConflictsState and IncompleteState results. The two sides no longer agree on one result type. The planner should hand back results that the helper can match directly. Every outcome must keep its meaning and its user-facing message: clear, allergy with any conflicts, conflicts only, and incomplete.

Today checkMedicineSafety is declared to return MedicineSafetyState, and every branch builds one of its nested cases. If the local safety library fails to load, it returns Incomplete. An allergy match returns Allergy, which also carries the warnings. Warnings alone return Conflicts. Complete allergy information with no warnings returns Clear. Anything else returns Incomplete. If the allergy lookup throws, the code still returns Conflicts when warnings were found, and Incomplete when none were. SafetyCheckHelper, however, switches on ClearState and on is Allergy, so the planner's output does not line up with what its caller expects.

Converting at the call site would keep two parallel hierarchies in place. I would rather have the planner return the shared interface, MedicineInfo, and build ClearState, Allergy, ConflictsState and IncompleteState directly. ClearState is a singleton reached through INSTANCE, so the helper's when branch has to compare against ClearState.INSTANCE as well. The branch order and the Chinese messages stay exactly as they are. CancellationException is still rethrown. The otherMedicines lookup still has no try, so its exceptions still reach the caller.

Any other references to MedicineSafetyState and its nested cases probably need a look, and may need to be switched or removed. A test should cover the return value for each case: library load failure, allergy with and without warnings, warnings only, complete allergy info with no warnings, incomplete info, and allergy lookup failure with and without warnings. It should also check that the clear case matches the helper's ClearState.INSTANCE branch.